The Collection schema now carries buf/validate constraint options on its fields and oneofs, but its generated Java descriptor still declares no dependencies. It re-reads options with an empty extension registry, so those constraints appear only as unknown fields and validators cannot see them. The descriptor needs to depend on the validate file and expose these options as typed extensions.

Today CollectionProto builds its file descriptor with an empty dependency array. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. That worked while the proto imported nothing, but the schema now imports buf/validate. Building against an empty dependency list would not match the import. Even if it did, the options would stay unparsed extension bytes. Sibling files such as TabProto, InterestProto and CardClickedProto are getting the same treatment. Each one registers the specific ValidateProto extensions its options use: field in most files, plus message in CardClickedProto. I follow that pattern rather than reading every extension ValidateProto defines.

For Collection I pass ValidateProto.getDescriptor() as the dependency and force its initialization before the update. I register ValidateProto.field and ValidateProto.oneof, because Collection's schema constrains both fields and a oneof. If I miss one the schema uses, that option silently stays unknown, so a test should read the field and oneof options back and check that the buf.validate extensions are present. The comment about dependencies also needs updating so it no longer claims that no dependency is passed.